The master-key image-info loading doesn't build. It calls the image info loader as if it were a plain function taking the item directly, and it reads property names the returned info object doesn't have. It should load the info through the loader's real interface so the details screen compiles and shows data again.

Today loadMasterKey calls ImageInfoLoader(dao, item) inside withContext(Dispatchers.IO) as if it returned the info. It then reads mime, originalFilename and exif from the result. The loader is actually a task object. Its constructor takes a blob entry and a trailing null argument, and its result comes from running it. The info type exposes mimeType, fileName and metadata instead. Neighbouring call sites have the same mismatch, and they are being moved to runTask<T>(Loader(..., null)). I'll do the same here with runTask<ImageInfo> and pass item.asBlobEntry().

A few other sites call invokeSuspend or g directly and cast the result. I prefer runTask because its type argument gives a typed ImageInfo without an unchecked cast.

The early return when currentImageInfo is non-null stays as it is, and the load still runs on IO. A test should check that the loader is skipped when info already exists. It should also check which loaded field ends up in each state holder.